The click listener classes across the presenters have generic numbered names like PlaceViewHolderClosure and BranchViewHolderClosure3. These names say nothing about what each listener does. They should be renamed so each name describes its behaviour, which makes the code easier to read and maintain.

In the addresses presenter, the place row's container gets its click listener from PlaceViewHolderClosure, built with the holder, isShowLoction and the position. The name tells a reader nothing. The listener actually toggles selection: if the place is not selected it calls selectPlace(position), and otherwise it calls selectPlace(-1) to clear the selection. The same naming problem shows up in the account, branches, order, upsell and cart presenters, so I'm renaming all of them together rather than one at a time. Here the new name is TogglePlaceClickListener, with a comment stating the toggle behaviour.

This is a pure rename. The constructor arguments and the click behaviour stay the same, and only the import and the instantiation in this file change. I should still search for any other references to the old class name before deleting it. There is no new behaviour to test, but a quick check that clicking a selected place deselects it would confirm the rename did not break anything.